The garage edit dialog tests and sets bits of a garage entry's flag field using bare hex literals such as 0x01, 0x02, 0x100 and 0x400. The same bits are tested the same way in the maintenance screen, the main screen and the global helpers. A reader cannot tell what a bit means without hunting for the matching comment, and one mistyped literal in any of these places would silently break the behaviour. The flag tests should say what each bit means: car picture, passcode, remote, transponder. Behaviour must stay exactly as it is now.

The dialog reads and writes ePrm.flag in several places. Saving an edited picture sets 0x01, and onCreateDialog tests 0x01 to decide whether to build the bitmap from car_pix or show the bundled default image. The passcode switch sets or clears 0x02 on save, forces it on at entry time, and reads it back otherwise. Bit 0x100 decides whether the remote selection list appears. Bit 0x400 drives the result status for request 0x64, the check that forces the passcode on at entry, hiding the passcode controls, and the transponder text when TrnspndrZero is set. All of these are bare literals, so the meaning of each bit lives only in nearby comments.

The same bits are used throughout the app. frgMaintenance, frgMain and Globals test 0x1, 0x2, 0x100, 0x200 and 0x400 against the same flag field. I am replacing them all with named constants in GarageDataConst, the class that already holds sCAR_PICT_CX and sCAR_PICT_CY, so every file uses one definition. The names are SGdatFlagCar for 0x01, SGdatFlagPassCode for 0x02, SGdatFlagRemo for 0x100, SGdatFlagTranponder for 0x200 and SGdatFlagTranponder2 for 0x400. I considered a small helper method per bit, or an enum set. Both would change the shape of every expression and make it harder to check the edit against the current behaviour. A plain int constant substitutes one-for-one, so each condition keeps its form: the ~ in the clear of the passcode bit, the == 0 and != 0 tests, and the && combinations.

Some literals stay as they are. The 0x800 bit, tested next to 0x400 in the entry-time passcode check, gets no name here, because I have no agreed meaning for it yet, and frgMaintenance leaves it literal too. The request codes 0x64 and 0x79, the fallback code 0xfffffc18 in the comment, and the 0x100 assigned to the local master in frgMain are different kinds of values. I will not fold them into the flag constants, although master is compared against the remote bit and could probably be expressed with it later. The explanatory comments still quote hex values such as 0x01 and 0x400. They stay correct as long as the constants hold those values, and it may be worth updating their wording afterwards.

The main risk is a wrong value in a constant or a wrong pick at a call site, especially between SGdatFlagTranponder at 0x200 and SGdatFlagTranponder2 at 0x400, whose names differ by one character. In this dialog only the 0x400 bit is tested, so every transponder check here must use SGdatFlagTranponder2. Clearing the passcode bit with ~ relies on the constant being an int like flag, so I need to make sure the constants are declared as int and not long or short. Otherwise the complement or the assignment would widen or fail to compile.

Nothing in the stored format changes. The flag values written to ePrm and later to the garage list are bit-for-bit the same, so saved data stays compatible.

A test should pin each constant to its numeric value: Car to 0x01, PassCode to 0x02, Remo to 0x100, Tranponder to 0x200 and Tranponder2 to 0x400. It should also check that the dialog still behaves the same for representative flags. A flag with 0x400 set and 0x100 clear hides the passcode row. Request 0x64 with 0x400 clear returns status 1. Entry with both 0x400 and 0x800 clear forces the passcode switch on and sets bit 0x02. Saving with the switch off clears 0x02 and leaves the other bits alone.